The device bind test for the scale covers finding the scale and binding it, but its unbind step calls the HTTP client directly. So nothing checks that the card's more menu really unbinds a device. The "add device" dialog is not covered at all. Its routes are not checked: the scale asking for height first and then opening its connect screen, and the phone spine check binding at once and opening its screen. I want the unbind to go through the UI as a user does it. I also want the add dialog's routes pinned down, so regressions in these user journeys get caught.

Right now the bind test for the scale (type 4) drives discovery and binding through the screen. It then unbinds by calling DeviceHttp.get().unBindDevice with an anonymous HttpCallBack, flips a flag in onSuccess, and waits with idleUntil. After that it checks three things: the row stays with its device_id, it is no longer binding, and BluetoothBroadcastService drops the MAC for type 4. The trouble is that this skips whatever the app actually wires to the 解绑 button. If DeviceMoreWindow stopped calling unbind, or stopped refreshing the row or the MAC map, the test would still pass.

For the unbind step, I'll build DeviceMoreWindow with the bound entity, the screen and its tv_bind anchor, the same way the device list opens it. I'll grab the popup through the application shadow's getLatestPopupWindow and click R.id.tv_unbind. Robolectric lets me click the real view, so I don't need to reach into the window's listener. The wait condition becomes the popup no longer showing, which probably means the unbind finished and the window dismissed itself. That is worth confirming in DeviceMoreWindow. The existing assertions on row(4) and deviceMac stay exactly as they are. The DeviceHttp and HttpCallBack imports are no longer needed.

For the add dialog, I'll write a second test that logs in and hosts DeviceSelectDialog in an activity. BaseActivity needs a host, and EmptyActivity looks usable if I give it a "bundle" extra carrying a "title", presumably because it reads that on create. I'll fetch the dialog with ShadowDialog.getLatestDialog and find R.id.rv_list. Scrolling and laying out the RecyclerView just to tap a row is fiddly. Instead, a small helper will scan the BaseQuickAdapter's data for the DeviceBean with the wanted type and call its onItemClickListener directly. The row's click listener is exactly what a tap fires, so this stays faithful. If the type is missing, the helper fails loudly.

I expect the scale route to behave like this. On the first pick, with no height saved, the app starts UserInfoActivity. I'll build that activity from the started intent, enter 152 in edt_height, press btn_finish, and wait for it to finish. Then the stub server's user store for this uid should hold sg = "152", which proves the value reached the server and not just the screen. On the second pick of type 4, the app should now start BluetoothDeviceConnectActivity with deviceType 4. This two-step flow is the edge case worth pinning. It relies on the dialog rereading the saved height on each click, so if it caches, the second pick would wrongly loop back to the height screen.

The spine check (type 6) should bind at once and then open SpinalActivity. Binding is asynchronous, so I'll idle until peekNextStartedActivity is non-null before taking the intent. The intent's device_id must match row(6).getDevice_id(), which ties the launched screen to the row that was just bound.

Alongside this, sibling tests for the home tab, oral, hospital and spinal calibration are getting similar UI-driven journeys. No production code should need to change for this test. If UserInfoActivity fails to save sg, or EmptyActivity needs more extras, I'll have to look at those classes.